Every screen that builds its presenter or view model by hand reaches straight into the ViewModelStore's internal map (`store.a`) and calls the unclearly named `a()` on any entry it displaces. This ties the code to store internals that can change underneath it. The lookup, reuse and replace behaviour should stay as it is, but go through the store's own public get and put, starting with ResultActivity.

Right now `createViewModel` in ResultActivity builds the default ViewModelProvider key from the canonical name of ResultPresenter and reads `store.a.get(key)`. If the stored entry is a ResultPresenter, it reuses it and calls `onRequery` when the factory supports that. Otherwise it creates a new one, through `KeyedFactory.create(key, …)` when it can and plain `create` when it can't. It then writes the new one with `store.a.put(key, model)` and calls `a()` on whatever came back. Reading and writing the raw map, and handling the displaced entry's cleanup by hand, copies work the store should own. I'll switch to `store.get(key)` and `store.put(key, model)`. I'm relying on `put` clearing any previous entry itself. That should be checked in the store before I drop the manual `a()` call, because otherwise a replaced model would never be cleared.

The rest of the method stays as it is: the key string, the `isInstance` check (false for null, so a missing entry still leads to creation), the requery path, and the cast into `this.viewModel`. The method comment should say the replaced entry is cleared rather than that `a()` is called on it. The same hand-written block appears in the other fragments and activities, so they all need the same edit. A test should check three cases: a stored ResultPresenter is returned and requeried, not rebuilt; an entry of another type under the key is replaced and cleared exactly once; an empty store ends up holding the new presenter.